Listeners and runnables across the hub package check their captured objects for null through a local NullChecks helper. The method names differ from file to file: checkParameterNotNull in most, checkNotNullParameter in others. These checks should go through the Kotlin runtime's standard Intrinsics null checks, so the code is uniform and does not depend on that helper.

In WordShowClickListener2.onClick, the captured dialog and binding are validated with NullChecks.checkParameterNotNull under the labels "this$0" and "$this_with". Sibling classes do the same thing, but OverlayPermissionListener spells it NullChecks.checkNotNullParameter. That inconsistency suggests the helper is a thin wrapper that has drifted. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I'll import Intrinsics and call it directly rather than fix up the wrapper's overloads. The label strings stay exactly as they are, so any failure message keeps the same parameter name.

The same swap is needed everywhere NullChecks appears. That includes the plain checkNotNull(play) in DispatchRunnable10, which maps to Intrinsics.checkNotNull. I still need to search the package for remaining NullChecks uses before deciding whether the helper can go. A test should pin down that click handling with valid captures behaves as before, and that a null capture still throws with the same label.